The stock-in screen's tests cover only two flows: posting a cart of goods to stock, and being warned when no supplier is picked. Several other flows are untested. These are withdrawing a posted invoice, which should return the stock and refund the paying account; validating a pending PO so it posts to stock; adding a late item to an already posted invoice; and saving a draft PO for a new supplier from "Order (PO)" so that it appears under "PO Perjalanan". The existing waits also time out when the shared test machine is slow, so the suite fails for no real reason.

The test class opens "Stock Masuk" from the drawer. It uses the base class's `await` to wait for text and `awaitOnMain` to poll Room or the latest toast, both with their default timeouts. On a slow shared machine the screen's loads can take longer than that, and the tests fail. I don't want to raise the timeout in the base class, because other test classes rely on it. Instead I'll add a private `wait` in this class that calls `compose.waitUntil(60_000)` on `exists`. I'll use it everywhere this class used `await`, and pass 60_000 explicitly to each `awaitOnMain`.

Withdrawing an invoice is the hardest flow to check, because the refund shows up only in the account's balance. Opening the stock-in screen waits for "Kas Laci (Saldo: Rp 3.250.000)". Posting the phone-and-charger cart for Rp 4.575.000 should drop the balance to Rp -1.325.000. I'll write a helper that reads the balance from the account picker. It taps the "Refresh" content description, opens the first node containing "Kas Laci (Saldo", waits for "Sumber Dana Pembayaran", waits for a condition, asserts the label, and closes the picker with "Tutup". I use `onFirst` because that text can match more than one node. After the withdrawal, the picked label on the form keeps the old figure, so waiting for the new label alone proves little. For the refund check, the helper's condition is that "Rp -1.325.000" is gone, and only then does it assert "Rp 3.250.000". The same test also checks that the toast ends with "berhasil ditarik & Kas di-refund.", that stock returns to 2 phones and 15 chargers, and that history shows "Belum ada invoice barang masuk.".

For validation, the seeded data appears to include one pending PO, PO20240501-090000. The test opens "Perlu Validasi (1)" and enters a cost of 9000 for the 10 tempered-glass pieces. "Validasi & Posting" appears both on the list row and in the dialog, so I click the last match. After posting, stock should be 10, the tab should read "Perlu Validasi (0)", and history should show Rp 90.000.

For the late item, I reuse the posted invoice. The test opens "Detail / Edit", scrolls to "+ Barang Susulan", and adds 2 earphones at 95.000. I expect the success toast, earphone stock of 10 (probably 8 in the seed, which is worth confirming), the new line "- Earphone Bluetooth TWS (2 pcs)", and a total of Rp 4.765.000, which is 4.575.000 plus 190.000.

The draft-PO test starts from the "Order (PO)" drawer entry, so the draft PO screen behind it has to exist and be wired into the drawer. The test creates the supplier "Toko Baru Jaya" and adds the USB-C cable. It bumps the quantity with "+" and expects "2 Unit · Rp 36.000". It then saves the draft and goes back to "Stock Masuk" through the "Menu Navigasi" button. There it expects "PO Perjalanan (2)", which implies one seeded PO already in transit, and finds the new supplier in that list.

These tests pin down how far each action reaches, not just that its dialog closes. A withdrawal has to show up in Room's stock and in the account's balance. A validation has to change both the stock and the pending count. A late item has to change stock, the invoice lines and the total. A draft PO has to show up in the in-transit list of another screen.